The scripted app host that drives the Android app under Robolectric cannot take several flows from start to end. When the app asks for a runtime permission, the step stops, because nothing can answer the system dialog. A step also cannot tap a button in a custom notification. Notifications with custom layouts print as empty title/text pairs. Menu steps miss handlers that only the activity's menu dispatch reaches. Taps on ids shared by a container and a fragment root hit the wrong view. Failed steps give no location. Scripts should be able to drive all of these and see what happened.

The host runs each scripted step through `run`. It launches intents by resolving them to an in-app component, and after each step it prints toasts and notifications. A permission request from the app comes in as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. `launch` handles it like any other intent, so it probably falls into the "not our package" branch and no result ever comes back. The activity waits forever. I want `launch` to catch that action, store the requesting activity and the intent, print which permissions are asked, and return. A new `permit yes|no` verb then answers. On "yes" it grants the names through the application shadow. In both cases it builds the results array from `checkSelfPermission`, so "no" gives whatever state each permission is actually in, not a forced denial. It clears the stored request and feeds the answer back with `receiveResult`, carrying the names and results extras. Using the framework's own extra keys means the app's permission contract parses the answer unchanged. If no request is pending, `permit` fails on the null, and the step wrapper catches and reports that.

Notifications with a `contentView` carry no useful `android.title`/`android.text`. I will inflate the remote views with `apply(app, null)` and print the text of every TextView in them. Non-custom notifications keep the old title/text output. A `notification ID` verb inflates the latest notification's custom view, finds the id and clicks it. The tap goes through `clickable`, so it probably relies on the click handlers that `RemoteViews.apply` sets up for pending intents. That needs a check against the real notification under test, and a clear error when no view or id is found.

For `menu`, `onOptionsItemSelected` goes straight to the activity and skips fragments. Calling `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` goes through the normal dispatch, so fragment menu handlers also get the item.

In `target`, `findViewById` returns the first match in tree order. When a fragment container and the fragment's root share an id, that is the container, which has no listener. So I collect every view with that id through `views(root)` and prefer the one with `hasOnClickListeners()`, falling back to the first. Roots are still checked in order, so dialogs keep priority as before.

The failure line gains the first stack frame whose class starts with `com.gartafen`, so a failing step points into app code rather than only naming the exception. Alongside this, `Host.step` gets a `records KIND` verb that prints what the backend replacement received, so scripts can confirm server effects. That relies on `backend.records` existing there.

To test, I would run a script that triggers a permission request and check that the prompt line prints and nothing launches. Then `permit yes` should return results marked granted and `permit no` results marked denied. Tapping a button in a custom notification should reach its handler. A fragment menu item should run through the new dispatch. A tap on a duplicated id should land on the view with the listener.